When a customer places a fixed deposit from the rates screen, the maturity instruction they pick is not carried through to the bank. The deposit is stored without it, and the success screen does not name the deposit product that was opened. Placing a deposit should record the customer's chosen instruction, for example withdrawing principal and interest at maturity. The confirmation title should name the product code, such as TDCNY12 for a 12-month RMB deposit. Trying to continue without choosing an instruction should still be refused with the existing error. Customers need to be able to trust that what they chose is what the bank holds.

In the place-deposit flow, `RequestModelProvider` builds the open-deposit details from the input data. It sets the interest amount, the fd type code, the special terms, the account type and the primary CTA, but never the maturity instruction code. So whichever radio button the customer selects, the request carries no instruction. On the landing page, the click handler for a promo copies `promoFootnote` into `landingInfo.fundName`. The downstream code reads `fdType` into `setFdTypeCode`, so the product code probably arrives empty. That would explain why the success title, `fixeddeposit_title_accopen_success`, cannot show something like "TDCNY12".

The fix is small on the app side. The request builder should pass `inputData.maturityInstruction.instructionCode`, and the landing handler should put the footnote into `fdType`, where the request builder already looks. I could instead teach the builder to fall back to `fundName`, but that would leave two fields meaning the same thing. Writing the right field at the source is cleaner. I still need to check whether anything else reads `landingInfo.fundName` and expects the footnote there.

`aFixedDepositPlacedShowsOnTheDashboard` currently places 2000 with the second radio option and checks only that it completes, the cached minimum amounts and the dashboard total. That passes even when the instruction and product code are lost, so the test needs to pin down more. First, pressing next before choosing an instruction should show the `fixeddeposit_error_choosematurityint` dialog. This guards against the new field being given some default. Then I pick the third option rather than the second. That way the stored value cannot coincide with whatever a default or the old index would produce. I expect it to map to WITHDRAW_PRINCIPAL_AND_INTEREST, and I should confirm that against the layout's ordering.

To read back what the bank stored, I'll add a small helper on the test class. It walks the `deposits` array of customer G1000001 in `BankServer.customerData` and returns the deposit whose principal matches, or null if none does. Matching on principal only works if the amount is unique among alice01's deposits. That is why I move from 2000 to 3500, a value unlikely to collide with seeded data, and the exact double comparison is fine for a whole number. The dashboard total then moves from "CNY 102,000.00" to "CNY 103,500.00", consistent with the same base balance.

The assertions go right after the completion fragment is found. The success title must equal the formatted string with "TDCNY12", and the stored deposit's `maturityInstruction` must be "WITHDRAW_PRINCIPAL_AND_INTEREST". The existing deposits-18 checks on `minimum_amounts` in `DataCache` stay as they are, since releasing the module is unaffected. I'll update the test's doc comment to say the refused first attempt and the stored instruction are now covered.